The trend chart view looks up every color, and the four playing-card suit images, by hard-coded numeric resource IDs. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them silently. The chart would then draw with the wrong colors, or show the wrong suit images, or fail with a resource-not-found error at runtime. I want every resource reference in this view to name its resource, so that it survives resource changes. Themes, colors and suit order should look exactly as they do today.

Right now `init()` in `DrawTrendChartsView` reads its fixed colors through `getResources().getColor` with literal integers like 2131099719 and 2131099650. It does the same for the line, grid and even-row rect paints. It also decodes the four suit bitmaps into `rBitmaps` from literal drawable IDs. `loadThemeColors()` picks odd, even, head-text, new and grid colors for K3, poker and the default theme, again from literals. `onDraw` fills the canvas with another literal color. None of these numbers can be checked by the compiler. They are only correct while the generated resource table keeps the same layout.

That is the problem. Resource IDs are assigned at build time. Touching any color or drawable can renumber them with no warning. The bad lookups do not fail at compile time. They show up as wrong colors, wrong suits, or a `Resources.NotFoundException` when the chart is drawn. The fix is to replace each literal with its symbolic reference and import the app's `R` class. Then a missing or renamed resource becomes a compile error instead of a runtime surprise.

One option would be to gather the numbers into named constants in a helper class. That gives the numbers names but keeps them just as fragile, so I'm not doing it. I'm also keeping the existing `getResources().getColor(int)` calls instead of moving to a newer color API. Swapping the call style at the same time would mix two changes. The goal is only that the same resources resolve.

The main risk is mapping each number to the right name. Some values repeat, and I have to keep that sharing:
- 2131099741 is both the `rectPaint` color and the default theme's even color, so both become `num_chart_even`.
- 2131099672 is the grid color in `init()` and in the default branch, so both become `num_grid_line`.
- 2131099649 is both `backgroundColor` and the `onDraw` fill, so both become `num_white`.

The suit order needs care. Indexes 0–3 take 2130838060, 2130838059, 2130838057 and 2130838058, in that order, which are not ascending. I'm mapping them to `klpk3_suit_1` through `klpk3_suit_4`. `Klpk3BallView` uses the same four numbers for keys "1" to "4" in `imageMap`, so the two must resolve the same way.

The same kind of literal appears elsewhere, and I'm converting those consistently:
- `TrendChartsAllOmissionActivity`: theme and toggle backgrounds, and the paused-status string.
- `BuyBaseActivity`: tab background, paused-game tip, and omission list heights.
- `Klpk3BallView`: ball backgrounds and suit map.

The poker and K3 color names here (`num_poker_chart_odd`, `num_k3_line` and so on) must match what the activity's `applyTheme()` uses, so the chart and the surrounding screen stay in step. I still need to check that each named resource exists in the resource files and currently has the ID the literal pointed to. Otherwise the visuals will change.

A test should draw the chart once for a K3 game, a poker game and a plain numeric game, and confirm no resource lookup throws. It should check that the resolved odd, even, new, head-text and grid colors match the named resources for each theme. It should also check that `rBitmaps[0..3]` decode to the same images that `Klpk3BallView` shows for suits "1" to "4". A before-and-after screenshot comparison of each theme would catch any mapping slip the unit checks miss.